The pack editor accepts a new pack whose title matches an existing one once it is capitalised, so typing "fun" creates a second "Fun" pack. It should refuse, say "Le pack Fun existe déjà", and stay open. The rule editor needs the same protection.

Titles are normalised before saving: only the first letter stays upper-case, so "P" repeated 25 times becomes "P" followed by lowercase p's. The create path probably checks only length and emptiness, so "fun" becomes "Fun" and is inserted next to the existing pack. I need to compare the normalised title with the existing ones before inserting. On a clash, the editor should show "Le pack <Titre> existe déjà" with the normalised name, keep the activity open, and leave the table alone. The rule editor gets the same check with "La règle … existe déjà".

The edge case is editing: a pack that keeps its own title must not clash with itself, so its id has to be excluded from the check. In the test, I try "fun" right after the over-long title, then assert the toast and that dao.getSet() still has 3 entries. I also pin down that ButtonSet_1 on an existing pack finishes the editor, so the extra check does not get in the way of leaving the screen.